With Photocalc owned but the camera not yet allowed, tapping the Photocalc button shows the system camera-permission dialog. Granting it should then open the camera, as the button promises. Today the grant is not carried through to opening the camera.

DefaultViewStateBinder is the Photocalc button's presenter, and it is also a VisibilityListener. Once it has asked for the camera, it launches BaseCameraActivity when it is told the screen is visible again with requested set. In AppServicesModule the ViewStateBinder binding gets DefaultViewStateBinder as its factory class and calls addBinding(VisibilityListener.class). Probably that is not what the screen uses when it looks up its visibility listener after the permission result, so the presenter never hears about it. I will register VisibilityListener in the container with bindToRegistered(DefaultViewStateBinder.class). That way the listener is the same registered presenter that asked for the permission, not a fresh instance with requested still false.

The presenter probably has to be a ViewAttacher for that registration to work, so it gets an empty attach. The button it binds is already the one tied to the screen. I should also check that the grant path does not launch the camera twice.

The test should buy the annual subscription first and then click the button. It should check that CAMERA is the only permission requested and that the next activity started is the REQUEST_PERMISSIONS dialog, not the camera. It should then grant the permission and feed onRequestPermissionsResult. The next started activity must be a BaseCameraActivity.